The kilometre marks on the run route look the same on the Gaode and Baidu maps, but each map class draws them with its own copy of the same bitmap code. That code decodes the mark background and paints the white, centred number on it. Any tweak to the mark's look, such as text size, colour or centring, has to be made twice, and the two copies can drift apart. The mark should be drawn once and shared by both maps, and it should look exactly as it does today.

In GaoDeMap, the loop over mileMarkList does the following for each mark, with mile counting up from 1. It decodes R.drawable.mark_bg and copies it to a mutable ARGB_8888 bitmap. It then draws String.valueOf(mile) in white at 40px, centred horizontally using measureText and vertically using the font metrics' descent and ascent. BaiduMap repeats this almost line for line, and its copy also carries the comments about mutability and the negative ascent. The duplication is the whole problem. The map types differ only in how they turn the bitmap into an icon and add it to the map.

Both classes extend BaseMap, so I'll add a protected static helper there that takes the mile number and returns the finished bitmap. Keeping it static fits, since it needs only the app context from IdoApp and no instance state. Each map still calls its own BitmapDescriptorFactory.fromBitmap, because those are different SDK classes. That means the helper has to stop at Bitmap and can't return a descriptor. I'll move the explanatory comments into the helper so they aren't lost.

BaseMap then needs the Bitmap, BitmapFactory, Canvas and Paint imports, plus IdoApp and probably the R class. GaoDeMap drops BitmapFactory, Canvas, Paint and R, and BaiduMap drops BitmapFactory, Canvas and Paint. Color stays imported in both, since other code in those files probably still uses it; that needs a check. The helper still decodes a fresh bitmap for every mark, just as the code does now. Caching the background would be a separate change. A test should show that mileMarkBitmap returns a bitmap the size of mark_bg, and that the rendered marks for a given mile are pixel-identical to the current output.